The parameterised beauty-tools test does not yet cover the depth tool, so a regression there would go unnoticed. Depth should be exercised like the other beauty tools: open it from the editor, stroke the photo, raise the intensity, and confirm the image changes.

BeautyToolsTest builds its parameter table of tool names and title string resources, running from whiten through eye brighten, and each case taps the tool in the editor, takes the next activity as a ToolActivity, strokes its TouchImageView and sets the intensity bar to 85. Adding depth only needs one more pair in that table, using R.string.depth, because the shared test body already drives any tool that opens a ToolActivity. This is simpler than writing a dedicated test.

Straight after Editor.next I want Editor.settle(), before stroking. The new filters screen test settles the looper after opening a screen before touching its views. Doing the same here gives every tool's views a chance to lay out, which a heavier tool like depth probably needs. Settling also costs the existing cases nothing. The test should still pin that the image differs from the copied "before" bitmap for every tool, depth included.